The Naam Ramayan player screen still requests its banner through the old helpers ad code. Other screens now share one support class for ad requests, which also logs load failures. This screen should request its banner the same way, so ad behaviour and failure logging stay consistent across the app.

Today SoundNaamRamayan's onCreate passes the activity and the AdView found by R.id.banner to BannerAds.showBanner from the helpers package. The new SoundStrot player and the AdsTest already go through support.AdLoader. AdLoader.loadBanner attaches a listener that logs "Banner not loaded" under AdLoader.TAG when a load fails, then builds a plain AdRequest. I want this screen to use that same entry point. Keeping a second, separate banner path for one screen would let the two drift apart, and its failures would not show up under the shared tag.

The change itself is small. I swap the helpers.BannerAds import for support.AdLoader and replace the call, using the same arguments and the same position before the views are looked up. The PlayPauseListener and ProgressUpdater imports stay where they are. I still need to check whether anything else uses BannerAds before I retire it. A Robolectric test could build this activity and expect exactly one "Banner not loaded" entry under AdLoader.TAG, the same way AdsTest does for MainStrot.